The Robolectric tests for the Tencent feed ad wrapper, and several sibling tests, force a bare Application instead of the app's real one. So they don't run the way the app does. They should run under the project's own application, like the app itself.

Right now TencentFeedAdTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the manifest declares, and RuntimeEnvironment.getApplication() hands the test that bare instance as its context. The same override sits on OaidAndFileTest, AdAdapterRegistryTest, TencentAdsTest and AdPiecesExample. The example's comment even justifies it by saying a plain Application hosts the pieces. I want these tests to reflect the real host, which the comment elsewhere names as CKApplication.

The simplest fix is to drop the @Config annotation and let Robolectric pick up the manifest's application. I then remove the now-unused Application and Config imports. Overriding with the real class explicitly would also work, but it duplicates what the manifest already says. Two things still need a look: whether CKApplication's onCreate behaves under Robolectric, and whether the feed ad assertions still hold with that context. Running the suite should confirm both.